The wallet's step-up Bloks screen can ask the user for a video selfie, but nothing happens when it does, so identity verification by selfie cannot be finished. When the screen asks for one, the app should open the video selfie capture for the wallet account that the step-up was started for. Without that, users cannot verify themselves as the wallet holder.

Today NoviPayStepUpBloksActivity reloads the Bloks engine, reads "flow_type" and "flow_id" from its intent, sets up the payment context and logs the STEP_UP_IMPRESSION event. It never gives the engine anything to run when the screen asks for a selfie, so that request goes nowhere. The payment settings are getting a verify-identity entry that starts this activity on the selfie step-up screen, which makes the gap visible. The engine has an onSelfie hook, and I'll set it in onCreate next to the other setup. It will start NoviCaptureVideoSelfieActivity with the account passed through as EXTRA_ACCOUNT_ID. I'm doing this here rather than pushing the selfie handling into the shared base class, because only this screen needs it.

The account id comes from the "account_id" intent extra, read when the selfie is requested. If a caller leaves it out, the capture screen gets null. I should check how the capture activity handles that, and make sure the callers that launch this screen pass the account id. The class comment also needs to mention the account and the selfie. A test should fire the engine's onSelfie and check that the capture activity starts with the same account id that was in the launching intent.